The route tasks compare the HTTP response code against a bare literal 200 when deciding whether to read the body. That magic number hides intent and is easy to get wrong elsewhere. The check should use the standard named OK status instead, with no change in behaviour.

In RouteFetchTask the code opens the connection and builds a StringBuilder. It reads the input stream only when getResponseCode() equals 200. Any other status skips reading, so the builder stays empty, as the existing comment says. The logic is fine, but the raw 200 is a magic number. The JDK already names this value in HttpURLConnection.HTTP_OK, so I'll import java.net.HttpURLConnection and compare against that. I won't add a project-level constant, because that would only duplicate what the platform provides.

HTTP_OK is 200, so behaviour is identical. Other 2xx codes are still treated as failures, as they are today, and I'm not widening that. RouteRequestTask has the same check and gets the same edit. Other places that compare response codes to literals probably want a look too. A test should pin down that a 200 response yields the body text and that a non-200 response yields an empty result.